The path-building helper in the Function class is spelled "createTranformedPath", with the "s" in "Transformed" missing. It sits beside the correctly spelled consummatePath, and anyone grepping for "Transformed" will not find it. This is part of a wider cleanup of misleading names, alongside the "successes" edge lists and the "emptyButton" that is actually the Help button. I want the method and all four places that call it renamed to the correct spelling, with no change in behaviour.

The private method takes a LinkedList<Node> and returns an ArrayList<Node>. It clones the loop nodes so the shared graph nodes never have their refs changed. Its name drops a letter. It is called in four places, each in the same pattern: consummatePath when the loop index (s or sp) is 0, otherwise the transformed path. Because the method is private, those four call sites are probably the only references. I still need to search the whole project for the misspelled name, in case reflection or a comment mentions it.

I'm keeping this a pure rename: no change to the signature, the return type, or the cloning logic. I'm leaving consummatePath and MSS.consumate as they are. Their spelling is odd too, but they are wider in reach, and the MSS change only renames its parameter to succs. I'm also not merging the repeated if/else at the four call sites into a shared helper, because that would widen a rename into a refactor. There are no edge cases, since behaviour is unchanged. A successful compile shows that every call site was caught. Any existing path-enumeration or log-output tests should produce the same paths and log content before and after.